The effect helpers in the app.effect4 package all sit in one catch-all utility class. It mixes lookups in the storyboard, building effect models, position math, keyframe writes and value helpers. Every operate class depends on all of it, which makes the class hard to navigate, review and change safely. The helpers should be split into smaller classes, each with one purpose. The operate classes, including the effect track operate, should then call only the pieces they need. Runtime behavior must not change at all.

Today EffectTrackOperate2 imports the monolithic EffectUtils and uses two of its helpers. The refresh event builder calls getStoryboardEffect with the storyboard, the effect id and trackIndex. The redo and undo paths call getEffectByGroupInStoryboard, but only when the relevant model's trackInfo is non-null and isTrack() is true. The redo path hands the found effect to EffectDao.disableEffectTrack. The undo path hands it to EffectDao.isTrackEffectValid for altModel. The undo path reads altModel without a null check, and a comment there notes that canUndo returns false when altModel is null.

The split sorts functions by what they do. Finding an effect by group goes into a lookup class. Fetching the storyboard effect used for model and refresh building goes into a model-build class. Position, keyframe and value helpers get their own classes, which the other operates use. I could keep EffectUtils as a thin facade that delegates, so call sites don't move. That would leave the broad dependency in place, which is the thing I want to remove, so I am updating the call sites directly. For this file that means importing EffectLookupUtils and EffectModelBuildUtils in place of EffectUtils and changing three calls. The arguments and the surrounding guards stay exactly as they are. The other operates, such as PositionScaleOperate, UpdateEffectOperate, EffectRangeOperate2 and EffectModifyOperate, get the same treatment. Any other remaining EffectUtils users across the project probably need a look too.

Since this is a pure move, a test should pin down that each relocated method returns the same effect as before for a given storyboard, group id and track index. That includes returning null when nothing matches. It should also check that redo and undo on a tracked model still reach disableEffectTrack and isTrackEffectValid with that effect.